The search box on the QC tab opens an older search screen. That screen works differently from the search that a MyQC service list uses and keeps its own history. A user searching there should land in the same MyQC search and results screens, and be able to find orders by style number or factory name.

Today the rl_search click in QCFragment starts SearchOrderActivity from the myqc package. That screen has its own search-type triangle, its own history and its own result screen. The MyQC service lists already search through MyQcSearchRecordActivity, which leads on to a results list. So the QC tab is the one place that still goes through the old flow. I want to point rl_search at MyQcSearchRecordActivity as well, rather than patch the old screen to match. That way there is one search path to maintain. I pass "search_myqctype" set to 1 so the record screen knows which order set to search and which history to keep. I still need to check what the value 1 means in MyQcSearchRecordActivity and SearchResultActivity, and whether it covers orders of every service type.

The import changes to match. The old QC-tab test drives the type popup and tv_keyword on the old screens, so it has to be rewritten. The new test should sign in and create two orders that share a factory but have different style numbers, under different service types. It should then tap rl_search and search for "coat" and then for "north mill". Each search should return exactly one row, COAT-7, which pins down both the style match and the factory match.